Drawing a form page that contains a signature area fails: the draw context throws an unsupported-operation error instead of rendering the area. On screen, signature areas should appear as a light tinted box so users can see where to sign. In a PDF prepared for signing, the sign field should produce its own tab. On paper or in print preview, the area should stay blank. Page objects that draw text also need the context's graphics, unit transform and print-blank setting, and a way to report text that did not fit its field so it can go to the continuation.

Today `renderSignature` in `DrawContext` only throws, so any page with a signature area cannot be drawn at all. The context already holds what the method needs: whether it is a PDF context, the signatures manager, the PDF content with its writer, the `printingOrPreview` flag, the `Graphics2D` and the `UnitTransform`. My plan has three branches. First, when `isPdfContext()` is true and both `sigsManager` and the `SignField` are non-null, I hand `pdfContent.getPdfWriter()` to the sign field and let it draw its own tab. Second, when we are not printing or previewing, I convert the logical box to device units through `transform.toDevice` and draw a pale blue fill with a thin darker outline. Third, printing falls through and draws nothing. A PDF built without a signatures manager also falls to the later branches, so what it gets depends on `printingOrPreview`. I need to check how that flag is set for PDF output.

The page objects being filled in elsewhere, such as the text and data fields, need read access to the graphics, transform and `printBlank`, so I'm adding plain getters. They also need a way to record overflow text. I'll store each overflow as a two-element list holding the field name and the text, and skip it when `overflows` is null, meaning no continuation is being collected. Tests should check that overflow is ignored when the list is null, and that the screen case paints while the printed case leaves the graphics untouched.